The profile filter screen wires up its list adapter and group decorator with Java-style setter calls such as setImageLoader, setOnClickProfile and setFirstItem. The adapters, decorator and toolbar are moving to Kotlin properties, so these call sites need to assign the properties instead. This keeps the fragment compiling and consistent with the sibling filter screens. Behaviour should stay the same.

In QueueFilterProfileFragment.setupAdapter, the image loader and click handler are passed to profilesAdapter through setter methods. Three lambdas are passed to itemDecorator through setFirstItem, setSecondItem and setLastItem. Those shared components are becoming Kotlin classes that expose imageLoader, onClickProfile, firstItem, secondItem and lastItem as mutable properties. So this fragment should assign to them directly, the same way the calendar and draft profile fragments now do. The other option is to keep explicit setter functions on the components. Given the rest of the migration, that would just be noise. Each lambda body stays exactly as it is: position 0 or a header opens a group, a network row right after a header is the second item, and a row is last when the next one is a Divider. The comments about the lookup at position - 1 and the out-of-range position + 1 still apply unchanged.

The property types need a check. They must be function types that take a position and return Boolean, or the lambda assignments won't compile. I should also check that onClickProfile accepts the viewModel::onClickProfile reference. A test, or simply running the screen, should confirm that group first, second and last markings and click handling behave as before, including on the final row.